The hide-ads helper stores results in locals that are never read: `boolean` holds a cast result and `ch` holds the return of `hideAds`. These unused locals clutter the code and draw compiler warnings. Remove them while keeping the helper's behaviour exactly as it is.

In both branches, the one with an empty `instanceAdId` and the one with an id, the code casts `PluginManager.plugins?.get("ads")` to `AdsBridge` and stores it in `boolean`. It then calls `AgentManger.getInstance().adsPlugin.hideAds` and stores the result in `ch`. Neither value is read again. The comment says the cast is there on purpose: it throws when "ads" is not an `AdsBridge`, and that skips the hide call. So I keep the cast as a bare expression statement instead of deleting it, and only drop the bindings. The `hideAds()` and `hideAds(instanceAdId)` calls also stay as plain statements.

Behaviour stays the same. The cast still throws in the same cases, and the helper still returns "" in every path. A test should pin down three things: a registered `AdsBridge` leads to `hideAds` with or without the id, an unregistered plugin still makes the call throw before any hide happens, and the return value is always an empty string.